When onboarding advances from the first step to the second, the screen's layout goes wrong: the Continue button no longer sits where it did, and Skip is not properly shown. The second step should keep Skip and Continue exactly where the first step has them, so moving between steps feels stable.

OnBoardingComposable's invoke() picks a branch on tag and, inside the ConstraintLayoutScope, takes refs in a fixed order, one per child. A step change recomposes only this part, not ConstraintLayout's own content block. That block resets the scope before running, and this path does not. So the second pass probably creates refs with new ids that no longer match the constraints, and the buttons lose their placement. The fix is to call scope.reset() at the start of invoke(), as the content block itself does, so the refs come back with the same ids. ScreenContentLambda has the same shape: showing the rating card recomposes it alone. It needs the same reset() before its createRefs().

The test should launch OnBoardingActivity and read the top of the "Continue" node's bounds in root. It then clicks Continue, checks that the top is unchanged, and asserts that "Skip" is displayed.